The product quantity dialog no longer compiles against the current model and view-binding classes. It still reads the commercial package through its old accessors for description, piece count and unit. It still sets the visibility of the included progress container through a child view reference. It still links the sales order line to the business partner through the old rank and ownerId fields. The dialog needs to build and behave as before. The package label shows only when there is text and a positive count, availability shows its unit, the spinner hides once loading ends, and the new line stays linked to the right partner.

Right now the dialog refers to product.commercialPackage.description, pieceCount and unit. It hides the spinner through binding.progressContainer.progressView. When creating a line it assigns the partner id to PlaceholderRecord.rank for a DetailedRecord and to ownerId for anything else. Those names are stale. The related dialogs and the search task are moving to the same shapes. AddProductDialog now reads commercialPackage.text and priority and hides progressContainer.root. SearchDelayTask now toggles progressContainer.getRoot(). So the fix here is to line up with the same accessors, not to add adapters or aliases.

The label logic keeps its meaning. It stays hidden when the text is empty or priority is zero or less, so "0 pieces" or an empty label still can't appear. Otherwise it formats commercial_package_label_detail_html with text and priority. The availability string takes the package text in place of the old unit. That matches AddProductDialog, though it's probably worth a look whether that string reads well at runtime. Hiding the whole included root instead of one child view is what the other screens now do. It also covers any extra content in the include. The partner linking keeps its two branches, with the DetailedRecord id going to batch and other partners' ids going to code. I should check that whatever reads these lines back uses the same fields. The comment must say batch and code, or it will mislead.

Tests should cover a few things. The package label is gone for empty text and for priority 0, and shows for non-empty text with priority above 0. The availability text includes the package text. The progress root is GONE once loading completes. A DetailedRecord partner sets batch and a plain partner sets code. Non-numeric quantity still reports as invalid quantity.